The case-help reward test only covers the refusal: a reward that costs more seedlings than a day's sign-in gives is rejected, the app offers My Seedlings, and nothing is spent. Nothing checks that a reward succeeds once the operators grant enough seedlings. The test should also show that the reward then goes through, moves the seedlings from the giver to the answerer, and appears in the answer's reward list.

Today the test signs in, taps the reward, and gets the server's code 87 refusal. It then asserts that the reward list and the reward avatar count for the answer are both zero. That pins down the gate but says nothing about the normal path. I'll extend the same scenario. The stub server's "server seedlings 13800000353 50" command grants the giver 50 seedlings. Then I reopen the answer detail through ARouterIntentUtils.showCaseHelpAnswerDetail, tap iv_reward, and check that the screen shows the 60 option. I pick the smaller amount with item_reward_less and confirm with btn_reward. The short sleep after choosing the amount is probably there so the selection settles before the confirm tap.

After the reward I check four things. The giver's balance reads "40", so 20 was spent. The reward list has exactly one entry. getSeedingCount on the reward avatar list is 20. Finally I sign in as 13800000352, the answerer, and that balance also reads "20", which shows the seedlings were moved to the answerer and not just deducted from the giver. Those exact numbers depend on the stub's starting balances, so I should confirm them against the backend stub. The class comment should mention the granted case too.